The theme list crashes or leaves broken files in several everyday situations. Opening the list or tapping a theme throws when the Unity player screen is not running yet. A download whose server gives no total size crashes in the progress callback. A template whose asset fails to decrypt still launches against a missing or half-written file. An unzip that stops part way leaves a folder that later counts as finished, so the theme stays broken until the app data is cleared. The list should survive all of these, and later attempts should retry cleanly.

Several paths in ThemeListAdapter assume things that do not always hold. In onCreateViewHolder, the "more" row sets MyApplication.unityPlayerActivity.songTitle with no null check. The theme click handler does the same, and also sets isFilterOrTransitionShown and calls showSettingsMode("livebg") through a local copy of that static field. If the Unity activity has not been created yet, or has been torn down, each of these throws a NullPointerException. I want to guard each use with a null check instead of keeping a placeholder object, because the values only matter while that activity is alive. In the click handler I will use the local unityPlayerActivity for the songTitle assignment as well, so the whole block reads the field once. The draft resets and clickCount update come after the guarded block and still run either way.

The download progress listener computes currentBytes * 100L / totalBytes. Its comment already says a totalBytes of 0 throws ArithmeticException. Some servers send no content length, so zero is not rare. I will compute the percent only when totalBytes is greater than 0 and report 0 otherwise. Testing for greater than zero, not just non-zero, also keeps a negative "unknown" value from giving a negative percent.

decryptAssetToFile opens a FileOutputStream and never closes it, and a failed write leaves a truncated output file behind. I will open the output stream with try-with-resources after cryptStream returns, so it is always closed. On an IOException it deletes outputFile and rethrows. The rethrown exception still lands in the method's existing outer catch blocks and is printed as before. Since FileNotFoundException is an IOException, a failure to open the output also goes through the delete, which does no harm if the file was never created. Whether copyEncryptedAsset reaches this method, and whether the failure ever gets back to the launch code, still needs a look.

For the launch path, the comment says a decrypt failure is printed and the launch goes on. That means Unity would start with a bundle path that may not exist or may hold garbage. I will return right after printing the stack trace, so any exception from copyEncryptedAsset stops the launch, and update the comment to match. Templates not marked isFromAsset keep their current behaviour.

Both unzip call sites treat an existing unzip folder as a completed unzip. If unzip throws an IOException midway, the partial folder stays and every later check skips the unzip. I will remove the folder recursively in each catch using the existing ThemeFileStore.deleteRecursively helper, so the next attempt starts fresh. The other fix would be a marker file written after a full unzip, but that changes the "done" test every caller relies on, while deleting on failure keeps folder existence meaningful. An interrupted unzip that never reaches the catch, such as a process kill, is not covered by this.

Tests should pin down several cases. Binding the "more" row and tapping a theme with MyApplication.unityPlayerActivity null must not throw. The progress callback must give 0 for a totalBytes of 0 and 25 for 512 of 2048. A forced decrypt exception must keep the launch from going on. A write failure in decryptAssetToFile must leave no output file. An unzip that throws must leave no unzip directory, and a second call must unzip again.